The splash screen holds its Room DAOs in variables named as if they were repositories: `categoryRepository`, `postRepository`, and a local `appDataRepository`. Each one is typed as `CategoryDao`, `PostDao` or `AppDataDao` and is filled straight from `AppDatabaseHolder`. No repository layer sits between the activity and the database, so the names give a false picture of the architecture and confuse anyone tracing data access. This should be a naming-only cleanup that matches the DAO naming used elsewhere. Startup, caching and loading behaviour must stay exactly as it is today.

Right now the splash activity gets three DAOs from `AppDatabaseHolder.getDatabase(getApplicationContext())`. `appDataDao()` goes into a local that onCreate uses to choose the Glide source for the header image. `postDao()` and `categoryDao()` go into fields. onCreate uses the post field to decide whether cached non-favorite posts exist and whether only categories need fetching. handleResults uses both fields to store the downloaded `Category` and `Post` lists through `insertAll`. The variables are all called "repository", but their declared types are plain DAO interfaces with nothing in between. That mismatch is the whole problem.

I'll rename them to `categoryDao`, `postDao` and `appDataDao`, so the name matches the type and the accessor that supplies it. I considered the other route, adding a real repository class and keeping the names. That would be a structural change with its own design questions and more risk, and the aim here is only to make the code tell the truth about what it holds. The same cleanup is happening in nearby files, where cursor, index and parameter names are becoming descriptive, so a pure rename fits.

The edge cases are all about not changing behaviour by accident. The three checks on `getNonFavorites()` stay as they are: the null log, the `size() <= 0` log, and the combined non-null and `size() > 0` branch. That includes the fact that the size check runs even after the null log, and I'm deliberately leaving it alone. The header image fallback keeps its `getAppData() != null && getDrawerHeader() != null` guard and still uses `R.drawable.background` as placeholder and error image. In handleResults, categories are still inserted before `setCategoryLoadTime(System.currentTimeMillis())`, and posts are still cast to `ArrayList<Post>` for insertion. Both fields are private, so no other class can reference them. I still need to check the rest of this file for any remaining reference to the old field names, and the compiler will catch any I miss.

There's one more thing to watch. `appDataDao` is a local name, and Java allows a local to share a method's name, so `AppDatabaseHolder...appDataDao()` next to a variable called `appDataDao` compiles fine and reads clearly enough. The same is true of the `postDao` and `categoryDao` fields assigned from `postDao()` and `categoryDao()`. None of these names should shadow anything else in the class, but a quick search is worth doing.

Nothing needs a new test because behaviour doesn't change. If the splash flow is tested at all, it should pin down three things. With cached posts and a fresh category load time, nothing is fetched. With no cached posts, categories and posts end up stored through the DAOs. After a categories result, the category load time is set. These tests should pass unchanged before and after the rename.